The BI search screen casts the count-title holder's data to the concrete CountTitleData class and reads and writes its tipText property directly. It should go through the holder's data interface instead, so the tip text and count redraw keep working with any data type that implements that contract.

In onResume, BISearchFragment checks whether the count-title holder's data has a tip text, using getMData()!! cast to CountTitleViewHolder.CountTitleData. If it does, it redraws the rows and the count. refreshCountTitleRightTextStr makes the same cast and assigns tipText before calling performUpdate. That ties the fragment to one concrete data class, so a holder carrying a different implementation of the count-title data would throw a ClassCastException here. The holder now probably exposes the data through an interface, ICountTitleData, with getTipText and setTipText, and mData looks to be reachable as a property.

I will cast to ICountTitleData in both places and use its accessors rather than reaching for the concrete class. The !! stays, so an empty holder still throws, as the comments say. Whatever the holder is given elsewhere still needs a check that it implements ICountTitleData. A test should confirm the redraw on resume once a tip is set, and that the count update writes the tip through setTipText.